The UE3 logging builder and the params it produces use vague, inconsistent field names. Call sites set the same leaf visual element through elementType, eventCode or veType, and read it back as visualElement or element, next to primaryId and secondaryId. The review photo gallery layout and every other caller should use one clear naming for the client leaf VE and the server ei/ved, so the invalid-params check is easy to read.

Today this photo gallery binder gets a builder from Ue3LoggingParams.builder() and sets the leaf element through elementType to EventCode.RL. It then builds the params and checks whether primaryId and secondaryId are both empty according to bf.a, which is unclearly named and is probably a null-or-empty test, and whether visualElement is null. If all three hold it calls Logger.error and then attaches the params under ViewPropertyKey.UE3_PARAMS anyway. The names hide what the fields are, and other callers spell the same setter as eventCode or veType. I am moving every caller to the renamed builder type, ParamsBuilder2, which has a single clientLeafVe field, and to the params fields serverEi, serverVed and clientLeafVe. Keeping aliases for the old names would only let the spellings drift apart again, so I am not doing that.

Behaviour has to stay the same here. The check still needs all three values empty or null before it logs, the log text stays as it is, and the params are still attached unconditionally. Every other caller, including ones I have not opened yet, needs the same edit or it will not compile. A test should confirm that the built params carry EventCode.RL in clientLeafVe, that no error is logged, and that the UE3_PARAMS expression is still created.